The settings screen test checks that the taskbar section shows during the trial and disappears once the trial has ended for an unpaid user. It never checks what an unlimited subscriber sees after the trial. A regression could hide the section from paying users without any test failing. The test should also confirm that an unlimited subscriber still sees the taskbar section once the trial has ended.

Today the test sets the first-use date to 10 days ago, launches the settings fragment and checks the taskbar section. It then moves the date to 100 days ago, calls `updateUISettings(false)` and asserts that `layoutTaskbarSetting` is `View.GONE`. The missing case is a subscriber on `SubscriptionType.UNLIMITED` after the trial. I'd rather extend this test than write a separate one. Keeping it on the same fragment shows the section coming back on the next `updateUISettings` call, so visibility is recomputed each time and does not stick at `GONE`. The first-use date stays 100 days back, so the subscription state is the only thing that differs between the last two assertions.

To reach the unlimited state I'll follow the approach the quick-tag editor test already uses. That means setting the subscription on the `billingClientManager` held by the `PhoneTagsApp` component, so no production code changes for this. The test needs imports for `BillingClientManager` and `SubscriptionType`, and its name should now cover all three states. Robolectric probably builds a fresh application for each test, so the changed subscription should not leak into other tests, but that still needs a look. The new assertion pins down that the section is `View.VISIBLE` for an unlimited subscriber after the trial.